Several screens, including the two-step verification screen, call the analytics `track` method with explicit `(Properties) null` and `(Options) null` casts, and import `Properties` and `Options` only to support those casts. This makes the call sites noisy and keeps imports that serve no other purpose. The wanted outcome is simpler call sites that pass plain nulls and files with no leftover analytics imports they don't need. The tracked event names and the behaviour on each click must stay exactly the same.

In this activity, four click paths each record an analytics event through `Analytics.with(TwoStepVerificationActivity.this).track(...)`: submitting the TFA code, resending the code, switching the OTP channel between sms and email, and signing in with a different account. Each passes the event name followed by `(Properties) null, (Options) null`. The casts do nothing at runtime. They only tell the compiler which overload is meant, and they are the only reason `com.segment.analytics.Options` and `com.segment.analytics.Properties` are imported here.

A cast on null is only needed when more than one overload with the same number of parameters could accept the nulls. I believe the three-argument `track` takes a `Properties` and then an `Options`, and is the only three-argument form. If so, `track(name, null, null)` resolves to the same method. I still need to check this against the `Analytics` class the project builds with, because an ambiguous call would fail to compile. The two-argument calls in the older verification activity rely on the same assumption for `track(String, Properties)`.

Once the casts are gone, I can drop the `Options` and `Properties` imports from this file, but only if nothing else in it refers to them. I need to check that before deleting. `Analytics` and `Traits` stay imported, because the `Analytics.with` calls still use `Analytics`. I won't remove `Traits` without confirming it is unused, and I'll leave it as it is. Other files need the same care. Where a file still builds a `Properties` object elsewhere, as in the splash screen and the choose-amount screen, that import has to stay and only `Options` goes.

This is a behaviour-preserving cleanup, so the main check is that the project compiles with no ambiguity errors. Beyond that, I should confirm that each event string is unchanged and that the events still reach the tracker with no properties or options attached. A test that mocks the analytics client and asserts `track` is called with the same event name and null arguments for each button would pin this down.